The interested-people list screen sends its export and share menu actions through the old callback-task mechanism. That mechanism is going away now that report exports are reworked. The screen should start the same actions through the new report export path. Plain export, full and CSV export, share, send-to-mobile and CSV share should go to the current tab's fragment and behave as before. Exports should be written and then either kept with a notification or handed to the share sheet. If this screen is not moved over, it stops compiling once the old task class is removed.

Right now InterestedListActivity imports task.CallbackTask and passes CallbackTask.Callback values around. The menu handler maps action_export and action_share to runAction. It maps action_export_full and action_export_csv, and also action_send_mobile and action_share_csv, to runExportAction. Export or Share is the mode in each case. Those helpers call pagerAdapter.runActionWithText and runReportAction. Those in turn call interestedFragment.startReportQuery or startCursorQuery on tab 1. The new task.ReportTaskRunner class declares its own ReportCallback enum with Export, Share and Send. It exports synchronously on a worker thread, so the old callback enum has to give way to that type everywhere it flows.

This file only needs a type swap. I change the import, the parameter types of runAction and runExportAction and of the two pager adapter methods, and the enum constants in the switch. The switch cases and their mapping stay exactly as they are, so no menu item changes meaning. I keep Share for action_send_mobile rather than moving it to the new Send value. Changing which sheet appears for that item would be a behavior change outside this migration. It could be looked at separately. I could leave a bridging alias to CallbackTask.Callback in place, but two parallel enums would only invite mismatches. The fragments decide the real behavior.

The fragment methods startCursorQuery and startReportQuery must accept ReportTaskRunner.ReportCallback too. Any other activity or fragment still importing CallbackTask also needs a look, or the build breaks. Nothing in this activity needs its own test. The new ReportTaskRunnerTest already covers the export writing a readable file through the content provider and posting a notification. It is worth checking by hand that each menu item still reaches the right fragment call on tab 1.